The toolbar refresh task still calls the old font-setup entry point and the old preference flag reader, so it no longer matches the renamed helpers the rest of the code uses. Refreshing toolbars after a preferences change should keep working: fonts reinitialised, toolbar setting honoured.

Today ToolbarRefreshTask clears the font cache through Preferences.clearFontCache, then calls Fonts.initFonts, and later decides whether to rebuild each window's toolbar by reading the "cinderella.toolbar.enabled" key through Preferences.getFlag. Elsewhere the preferences loader now calls AlgorithmUtil.initFonts, and the other callers read boolean preferences with Preferences.getBoolean. This task is left pointing at the old names, so it probably no longer builds against them.

I keep the change narrow. I swap the import and the initFonts call to AlgorithmUtil. I read the toolbar key with getBoolean, the same one-argument form Defaults uses. The order stays as it is: clear the cache first, then initialise fonts, so changed font settings take effect. The per-window loop and the rule for keeping each toolbar's collapsed state I leave alone. Other leftover callers of the old helpers still need a look. A test should check that a refresh with the toolbar preference on rebuilds the toolbars, and with it off does not.